On the order confirmation screen, amount and rate fields accept a lone decimal point. Typing "." into the total-price dialog, the item-price dialog or an employee-rate field should produce a clear validation message instead of failing or behaving unpredictably. Several other behaviours are also untested. After the total is changed, the discount summary should be right. A guest who does not pick a payment method should be charged in cash. Removing an employee should clear the remaining rate so the share is recomputed. Editing the settlement keypad amount in place should work. Cashiers rely on all of these.

The order confirmation screen has several places where the cashier types a number: the amount in the SumPriceFragment dialog, the amount in the ItemPriceFragment dialog, each employee's etRate in that dialog's rvEmp list, and the settlement keypad that fills et_amount_two. Today the tests cover only well-formed input such as "300", "200" and "80". A lone "." is what a cashier gets by hitting the decimal key first. It probably reaches a parse to a number without a guard, so its outcome is not pinned down. I want the behaviour fixed and the tests to state it.

The validation messages for "." should match what each dialog already says for a missing or bad value. For the total-price dialog, tapping tvConfirm with "." should toast "请输入修改后金额", the same as an empty entry. For the item-price dialog it should toast "请输入正确的实付金额". The card purchase screen in the member tests uses that same wording for ".", so both screens stay consistent. For the rate field I only need "." to be accepted as transient text, with no crash while typing, before "80" replaces it. The existing "服务员工比例大于100,请重新输入" check then still applies. The "." cases go before the existing "300" and "200" steps, so the later assertions keep running against a dialog that is still open.

I am not reusing the numeric-limit messages for ".". "修改金额不能大于原实收金额" and "实付金额不能大于原实付金额" describe a value that parsed but is too large. Showing them for unparseable input would mislead the cashier. So "." counts as "no valid amount", not "zero" or "too big".

Removing an employee needs a closer look. After tapping ivClose on the second rate row, the remaining row's etRate should read as an empty string rather than keep the old 50. Confirming then splits the share evenly, and the employee line shows "王丽100%". The empty field is the signal that the split is recomputed instead of taken from stale input, so the test asserts it directly.

The settlement keypad needs an edit-in-place case, not just clearing and retyping. One backspace followed by "5" should give "318.5". That proves backspace removes a single trailing character and digits append after it. The six backspaces that follow still clear the field before "300" is typed, so the existing path is unchanged. For the guest payment loop, the first case used to tap relAccount and expect cash. I want to check that a guest who taps no method at all is charged cash. That case now skips the tap, using 0 as the marker, and still expects the "现金支付：" label and the cashmoney field. The union, Alipay and WeChat cases keep tapping as before.

After the total is changed to 250, the test already checks tvAmount and both tvRealAmount views. It should also check tvDiscount, which must read "优惠金额：￥148.0(109.6)(折扣卡抵扣￥0.00)", so a change to the total cannot leave a stale discount line. Other tests are gaining similar checks: CarFragment's tvAmount after the birthday discount, the recharge order's money field, and refund and card-purchase "." handling. Any production fixes those need should land together, and whether anything beyond these screens needs changing still needs a look.